The event dispatch task no longer lines up with the rest of the measurement service code. Its callback type, its service class and the accessors it calls on the service have moved or changed. It needs to compile again and keep sending the event string with the app's package name.

Right now EventDispatchTask imports AppMeasurementDynamiteService from the gms measurement package. It holds its event as a MeasurementContext. In run it calls do__6.getResponder().sendString(event, do__6.getPackageName()). Neighbouring tasks like ServiceTaskRunner, ServiceEventTask and BundleTask are moving to BundleReceiver callbacks and to a same-package AppMeasurementDynamiteService. This class has to follow or it won't match the constructors callers use.

I'll switch the field and constructor parameter to BundleReceiver and drop the external service import. In run I'll reach the sender through getMetricsSource() and read the package name from do__6.context.getPackageName(). That keeps the behaviour the same: one sendString call with the event and the package name. I'm not adding checks or threading, unlike the other tasks, since this one only forwards a string. I still need to look at the callers that build EventDispatchTask to confirm they pass a BundleReceiver. A test should check that run sends the event with the context's package name.